The tab-data callback reaches the fragment's view model through a static helper on TabGoodsFragment that returns the base view model type. The callback then casts it back to TabGoodsViewModel to read paging state. That detour and cast are needless noise. The callback should read the typed view model directly.

Right now TabGoodsFragment exposes a static getTabViewModel(fragment) that returns fragment.mViewModel typed as BaseViewModel. In TabGoodsFragmentTabDataCallback, both first-page checks call it and cast the result to TabGoodsViewModel before reading mPageInfo.isFirstPage(). Since LazyLoadFragment is parameterised with TabGoodsViewModel, mViewModel is probably already that type. If so, the base-typed return is what forces the cast. The callback already holds observer.fragment, so it can read observer.fragment.mViewModel.mPageInfo directly. That drops the helper, the cast, and the TabGoodsViewModel import in the callback.

I considered changing the helper's return type to TabGoodsViewModel instead. That still keeps an accessor whose only job is to wrap a field. Direct access depends on mViewModel being reachable from the callback's package, so I need to check its visibility in LazyLoadFragment. Once the helper goes, the BaseViewModel import in the fragment is unused, and I should search for any other caller of getTabViewModel. Behaviour should be unchanged: a test can check that on the first page with non-empty goods the header is built and the adapter list is set, and that later pages skip both.